Screens that style their labels pass bare numbers such as 2, 3 and 4 to the shared font helper. This happens in the proforma invoice, voucher detail, booking detail and my-booking screens. Nobody reading a call can tell which typeface a number means or whether a heading and its value are meant to differ. Nothing stops a typo from quietly picking the wrong font. These calls should say which face they ask for by name, and what users see must stay exactly the same. The aim is to make later font work on these screens readable and harder to get wrong.

Every label in this activity gets its typeface through Fonts.getInstance().setTextViewFont(view, n), where n is a plain int. There is a clear pattern. Headings such as tour_heading_tv, value_heading_tv, the check-in and check-out captions, proforma_invoice_tv and the email and mobile headings get 3. The values under them, such as value_tv, ticket_tv, the cancellation date and amount fields, txt_noPolicy and pay_id_tv, get 2. The same pattern runs through the row builder for vouchers, the sub-item loop for tour bookings, the cancellation policy block and setTypeFace. The other booking screens also use 4 for a few prominent titles, such as tour_heading_tv in the voucher detail and mTextImpNotification in the booking detail dialog.

The problem is not a visible bug. These numbers are magic values scattered over dozens of call sites. A reader has to open the font helper to learn that 3 is the heading face and 2 is the body face. A mistyped 2 where 3 was meant compiles and runs and only shows as a subtle style slip. I want each call to name the Museo variant it wants, so intent is obvious at the call site and a search for a given face finds every user.

I plan to use named int constants on Fonts: MUSEO for the current 2, MUSEO_1 for 3 and MUSEO_2 for 4. I could switch to an enum. That would also stop arbitrary ints, but it changes the parameter type of setTextViewFont, setButtonFont and setEditTextFont. Every caller in the project, plus whatever the helper does with the value internally, would then have to move in one step. Named ints keep the method signatures as they are, so this stays a pure readability change that I can do file by file. Moving fonts into XML styles is the bigger long-term option, but it would touch layouts and is out of scope here.

The key edge case is value equality. Each constant has to hold exactly the number it replaces, or every heading and value on these screens silently changes typeface. Before touching call sites I need to confirm or define the constants on Fonts. I also need to check whether any other number, such as 1 or 0, is used anywhere and needs its own name. Probably only these three appear in the screens I'm changing, but the helper's handling of other values still needs a look. The mapping in this file is mechanical, 3 to MUSEO_1 and 2 to MUSEO, and I have to keep heading and value pairs as they are. For example voucher_status_tv stays on the heading face in the main row but on the body face in the sub-item row.

The same substitution should go into ActivityVoucherDetailNew, ActivityBookingDetail and MyBookingActivity, including the setButtonFont and setEditTextFont calls and the 4 to MUSEO_2 cases. Leaving some screens on raw numbers would defeat the point. After that, a project-wide search for Fonts calls that still pass a numeric literal should come up empty.

As for testing, there is no behaviour to assert beyond "nothing changed". The useful check is a small unit test that pins MUSEO, MUSEO_1 and MUSEO_2 to 2, 3 and 4. That way a later edit to the constants can't shift every screen's typography unnoticed. A quick look at the proforma invoice, with a hotel row, a tour row with sub-bookings, and both the policy and no-policy cancellation cases, should confirm that headings and values render as before.